The instrumented tests swap the app's WorkManager for a test instance before each run. As a result, background work such as VOD downloads never runs the way it does in the shipped app. The tests should use the app's real WorkManager, so that downloads and other workers are exercised end to end.

In StartApp, setup calls WorkManagerTestInitHelper.initializeTestWorkManager(app()) before pointing the hosts at the licence, provider and services stubs. AppStartTest, PlayerActivityTest and ProviderTest do the same in their setUp. OutsideServicesTest goes further: it installs a SynchronousExecutor and forces constraints through the test driver. The effect is that work runs under test scheduling rather than under the app's own configuration. I'd rather have the tests drive what users actually get, so I'll drop the helper call and its import everywhere. The work-testing dependency in the build can probably go too, but that still needs a check.

The risk is timing. Without the synchronous executor and setAllConstraintsMet, the download in OutsideServicesTest runs on its own schedule. So that test has to poll getWorkInfosForUniqueWork("vod_download_1001") with waitFor until the state is finished, then assert SUCCEEDED and read result_file_path from the output. The other tests only wait on UI, so removing the call should be enough for them. I should still look at whether the real WorkManager keeps queued unique work between tests. resetSingletons may not clear it.